The example program's console output labels each section with a numbered prefix: "Job 1," through "Job 5,". The numbering means nothing to someone running the example. It reads like leftover internal bookkeeping and makes the output look like a checklist instead of a demonstration. The headers should describe only what each section exercises: key presses, the first-person carry, the hotbar offhand slot, the third-person proxy and Punchy's grip. The numbering should go and each description should stay as it is. The output is what people read to understand the carry behaviour, so it should be clean.

Today the example's main flow prints a header before each stage. Those stages are the J/U/O key presses held for 3 ticks, the first-person carry with the wolf's body at yaw 80 and head at 90, the hotbar offhand slot drawn at (96, 221), the third-person proxy in the right hand, and Punchy's grip with the main hand emptied. Each header starts with "Job N, ". The numbers carry no meaning for a reader and tie the text to an ordering that would have to be renumbered whenever a stage is inserted or moved.

I'm dropping the prefix from all five println calls and keeping the rest of each message. Where the remaining text begins mid-sentence in lowercase, as in "keys held" and "first-person carry", I capitalise the first word so each header still reads as a sentence, giving "Keys held…", "First-person carry…", "Hotbar offhand slot…" and "Third-person proxy…". "Punchy's grip…" already starts with a capital, so it needs no change. I considered swapping the numbers for a separator or a bracketed tag, but plain descriptive sentences are enough. The indented "  drawn …" and "  offhand slot icon hidden: …" detail lines already show structure under each header.

Only string literals change. No calls, arguments, render states or printed values move, so the behaviour of press, printHand, extractSlot, renderThirdPersonProxy and submitArmWithItem is untouched. If any test or documentation matches these exact header strings, it would need updating, so I'll search the project for "Job " to confirm nothing else depends on the old text. A check of the example's stdout only needs to confirm that the five headers appear in order without the numeric prefix.